We have no test for the launch screen when the API accepts connections but never replies. The splash timer should still move the user on to the main screen after its wait. To cover that, tests need to point the app's API base URL at a chosen local port, not only at the shared test server.

Right now TestServer.start() lazily creates the shared ApiServer on port 0. It then writes "http://localhost:<port>/" into the application's metaData under API_BASE_URL through the shadow package manager, using server.getPort(). The only way to set that URL is to go through the real server, so a test cannot aim the app at something that listens but stays silent. I'll move the metaData write into its own public static method that takes a port. start() then calls it with the server's port and returns the server as it does now, so existing callers behave the same.

The new LaunchTest case opens a ServerSocket on port 0 that accepts connections and never answers, and points the app at it. It swaps in a TestScheduler for computation and advances 10 seconds. It should check that nothing has started before the advance, that the activity is finishing afterwards, and that MainActivity comes next. It must reset RxJavaPlugins in a finally block. The URL change probably sticks for later tests, but start() rewrites it each time it is called.